This swipe-actions content class talks to the Compose runtime through short, unclear names such as apf, B, D, H, q, bsx.ab and arr.j. That makes it hard to read, review or check against the real Compose API. Other classes in the project are moving to the standard names as well. I want this class to use the real Compose runtime types and calls, with its behaviour unchanged. Both paths should keep working: the one that wraps content with the container colour, and the one that renders a SwipeToRevealAction.

Today `a` checks `kind`. For any non-zero kind it casts the composer to `apf`. If bits 1 and 2 of `changed` are clear, it asks the composer whether `scope` changed, using `B` or `D` depending on bit 8, and records 4 or 2. It then gates on `H((changed & 19) != 18, changed & 1)`. Next it builds a static provider from `containerColor` through `fbp.a.b(new beb(...))`, wraps `agp` in a composable lambda via `bsx.ab`, and provides it with `arr.j(..., 56)`. Otherwise it calls `q` to skip. Kind 0 casts to `apf` and calls `fhi.c` with changed 0.

These calls line up with the standard `Composer` API: `B` is `changed`, `D` is `changedInstance`, `H` is `shouldExecute` and `q` is `skipToGroupEnd`. `bsx.ab` becomes `ComposableLambdaKt.rememberComposableLambda`, and `arr.j` becomes `CompositionLocalKt.CompositionLocalProvider`. I switch the imports and both casts to `Composer`. I keep the bit tests, the key -2078069172 and the 56 passed to the provider exactly as they are.

The lambda call needs care, because `bsx.ab` took three arguments and the real one takes five. I pass `true` for tracking and 54 as its own changed value, and I should confirm that matches what the old helper did. I leave `fbp`, `beb`, `agp`, `lwm` and `fhi` alone for now. Their real names still need a look, and other classes are doing the same migration separately.

A test should check that the content path skips when the bits say nothing changed. It should also check that the content sees `containerColor` through the local, and that kind 0 still renders the action with changed 0.